The admin page for listing and editing display objects misbehaves between requests. The forward chosen by one request can carry into the next, and errors from one user's request can mix with another's. When something fails, nothing is reported on the page; the exception is only logged. Create, update, delete and copy requests are also carried out even when they were not sent from the page the server just served, so stale or repeated submissions still go through. Each request should stand alone, such submissions should be refused with a visible error, and failures should show up on the page.

Right now `DisplayObjectAction` keeps `actionErrors` and `mappingValue` as instance fields. Struts runs a single Action instance for every request, so concurrent requests share both fields. `actionErrors.clear()` at the start of `execute` only partly covers this. `mappingValue` is never reset, so whatever forward an earlier request chose is still set when the next one starts. The errors are also never handed to the request with `saveErrors`, so the input page has nothing to show. The catch block only logs the exception. A token is saved near the end of processing, but the only guard against a repeated create is the reentrant-create flag, which turns a create into a list.

I will make both values locals inside `execute`, with "list" as the default forward. Clearing shared fields would still leave concurrent requests racing on them, so locals are the right fix. This matches what the related actions are moving to. After the reentrant-create check, I refuse create, update, delete and copy unless `isTokenValid(request, true)` holds. Refused requests add an `errors.token` global error and fall back to list. Passing true resets the token, so a second submission of the same page is refused too. The catch block will add an `exception` global error. When any errors are queued, I call `saveErrors` before switching to `mapping.getInput()`, so the page can display them.

Both message keys need to exist in the resource bundle, and that needs a check. The forms and links that send these four actions probably have to carry the saved token, or every change will be refused. Tests should cover several things. Two back-to-back requests must not share a forward or errors. A change without a valid token ends on the input page with the token error. A change with the valid token proceeds once, and a repeat of it is refused. An exception produces a visible error.